The price and volume labels on the K-line chart axis never refresh. They are computed for the first data set and then kept. After the data object changes, for example on new quotes or a different stock, the axis shows stale prices and volumes that no longer match the plotted candles.

Right now loadTopLabels and loadBottomLabels each build their label list only when the cached field, topLabels or bottomLabels, is still null and a KLineData object is available. Once filled, the lists are reused forever. If the view later gets a new data object with a different price range or maximum volume, the guard skips the rebuild and the old strings stay. The simplest fix is to drop the null check and recompute whenever dataObject is non-null. The work is a handful of string formats per call, so caching buys little. I could instead clear the fields when the data object is set, but that means touching the view's data path, which this file doesn't own.

The loaders still return the existing list when dataObject is null, so a missing data object keeps the last labels rather than crashing. topLabels is reassigned to a fresh ArrayList on each call with a non-null dataObject. The start of the bottom branch doesn't show whether bottomLabels is reset, so I'll check that repeated calls don't keep appending to the same list. A test should set one data object, read the labels, swap in a data set with a different price range and max volume, and assert that both label lists reflect the new values.